When the summary output file can't be opened in setAntContext, the error is only printed and the writer stays null. After that, every later event write and the final close in postBuild fail. The build should keep going and still log each location, just without writing the file.

Right now setAntContext tries to open a BufferedWriter under ac.getProductTop(). On failure it prints the exception and leaves writer null. After that, write(location) logs through ac.info, then calls writer.write and writer.flush on a null reference. postBuild calls writer.close the same way. The catch blocks only handle IOException, so these calls probably throw NullPointerException up out of the event handler. The same comment above the try already describes this failure.

I'll add null checks at the two use sites instead of changing how the open fails. In write, the ac.info logging still runs first and the method returns before touching writer. In postBuild, close is skipped when writer is null. I'll also update the comment so it says later events are only logged. A test should make the file open fail, then fire events and postBuild, and check that nothing throws and that ac.info still receives each location.